When the SDK is started and stopped, the state transitions run on a fresh throwaway state holder rather than on the app's real one. The state the rest of the SDK reads never leaves its old value. After start it should read NORMAL, and after stop() it should read SUSPENDED, so managers and callers see the true state.

Right now initLibs hands runInit a new AtomicReference seeded with AppState.INIT, and stop() hands runStop a new AtomicReference seeded with AppState.NORMAL. Whatever the executor writes into those references is lost, because nothing else holds them. App.getAppState(), the shared holder that callers and the managers read, is never updated. Stop also assumes the current state is NORMAL even when the app might be in BGSLEEP or another state. That probably leaves the manager swapping (real versus fake) wrong too. The fix is to pass App.getAppState() itself, so the executor starts from the real current state and writes the new one where everyone reads it.

The executor probably has to treat the passed reference as both input and output. That still needs a look, as does whether AtomicReference and AppState imports in this file become unused. A test should start the SDK through the launcher and check that App.getAppState().get() is NORMAL with real managers such as JniMethods. It should then call stop() and wait until the state is SUSPENDED and isClientStarted() is false.